Across the app, view lookups via findViewById are wrapped in explicit casts that are now redundant, and the IDE/lint flags each one. We want these casts gone project-wide, starting with the SensorListAdapter view holder, so the code is cleaner and the warnings stop.

Today the ViewHolder constructor in SensorListAdapter fetches clChild, tvSensorChild, tvLastUpdateDate and tvSensorValue with findViewById and casts each result to ConstraintLayout or TextView. On current SDKs findViewById is generic and infers the target type from the assignment. That probably makes these casts redundant, and lint marks them. Since the fields already have concrete types, I can drop the casts and change nothing else. The same holds for the other adapters, activities and tree node holders, and for the Gson fromJson call in SensorListActivity, which already returns MapResponse because it takes the class.

There is no behavior change. An ID bound to the wrong view type still fails with a ClassCastException at the assignment. It just no longer fails at an explicit cast. One thing to check: this depends on compileSdk being at least 26, or the code won't compile. No new tests are needed. The build compiling cleanly, with the existing screens still binding their views, is the check.